The game list fragment still registers and unregisters its adapter through opaque calls, `i.a((f) ...)` and `i.b((f) ...)`, on unclear `org.d.a` types. Other screens are moving to the file-downloader library's readable API. This fragment should do the same, so that download status updates reach list rows in a way maintainers can read and check.

Right now `initView` casts the adapter to `f` and hands it to `i.a`. `onDestroyView` casts it again and calls `i.b`, which pairs with the `i.a` call in `initView`. The names `i`, `f`, `a` and `b` say nothing about intent. The sibling activities, `TagGameListActivity` and `TopicDetailListActivity`, are switching to `FileDownloader.registerDownloadStatusListener` and `unregisterDownloadStatusListener`, with an `OnFileDownloadStatusListener` cast. This fragment should match them, so every list registers download listeners the same way.

I'll keep the cast and only retarget it. That avoids wrapping the adapter in a new listener object, so the same instance is used for both register and unregister, and the unregister keeps working. The pairing stays tied to the view lifecycle, and the receiver handling stays as it is. Probably the adapter returned by `getAdapter()` in subclasses must actually implement `OnFileDownloadStatusListener`, or the cast fails at runtime, so the adapters still need a look. A test should check that a status event reaches the adapter while the view exists and stops after `onDestroyView`.